On the assets repair edit form, picking an applicant who has no row in their bos_user entryentity throws an error instead of filling the form. This happens both in the first applicant-handling block and again in a later handler. Such users should be accepted: their department field (jrx_application) should be left empty while the phone is still filled in. Separately, when an asset card is applied to the current entry row, the row's asset reference field is never set, and it should be.

Whenever an applicant is set, the plugin loads the bos_user record, takes its entryentity collection, and reads "dpt" from the row at index 0 to fill jrx_application. It then fills jrx_applytelephone from the user's phone. A comment even says the user must have at least one such row, but nothing enforces that. A user with an empty entryentity makes get(0) fail, so the form errors out and the phone never gets set. The same pattern appears a second time further down in the file, so both places need the fix.

I'll guard with entryentity.isEmpty() and pass null for the department when there is no row. I'm choosing null because the else branch already clears jrx_application to null when no user is chosen. An empty department is then the same state the form already supports, and I won't invent some default department. I'll also rewrite the comment to say the field is cleared when there is no row. The phone is still set from the user in every case.

In the asset card handler, the code copies assetnumbers, name and enable into the current row, but it never sets jrx_assetsnumber itself. I'll set it to cardInfo.getPkValue() at currentRowIndex so the row actually references the card.

Tests should check three things. A user with no entryentity rows gives a null department and their phone, in both handlers. A user with rows still gets the department from the first row. Selecting a card fills jrx_assetsnumber on the right row.